The Office binary object classes raise their errors with bare numeric codes written inline, for example 733187 for an out-of-bounds index and 733956 for a missing stream. The same numbers appear in many classes: the DocSig serialized certificate store, the data space map and map entry, the data space definition, the PowerPoint persist directory atom and the encryption transform info. Nothing ties a number to its meaning, so a typo or a later renumbering would fail silently. Every error should instead refer to a single named definition of its code. Messages and the values callers receive must stay the same.

Right now TElOfficeDocSigSerializedCertStore throws EElOfficeError(733187, "Index out of bounds (%d)", Index) from both getCertificate and deleteCertificate. The read path uses EElOfficeReadError with 733974 for a bad EndElementMarkerEntry, 733972 for a wrong file type and 733971 for a wrong version, plus 733956 when Stream is null. The write path throws EElOfficeWriteError(733956) when there is no stream. The sibling classes repeat 733187 and 733956 and add their own codes: 733960, 733961, 733962, 733957 and 733975. The meaning of each number lives only in the message string beside it. That is the whole problem. It is not a behaviour bug, but it is fragile, and a reader cannot tell which codes are shared on purpose.

I want these literals to point at named constants on SBOfficeConstants. Ones I'm confident of are SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS for 733187 and SB_OFFICE_ERROR_NO_STREAM_PARAMETER for 733956. In this class I also need INVALID_END_ELEMENT_MARKER_ENTRY, INVALID_DOC_SIG_SERIALIZED_CERT_STORE_FILE_TYPE and INVALID_DOC_SIG_SERIALIZED_CERT_STORE_VERSION. SBOfficeConstants may already carry some of these codes, so I should check it first and define only the missing ones, each equal to its current literal. One option is a private static final field in each class, but that copies the mapping once per class, which is what I'm trying to end. An enum would change the constructor signatures of the exception types, so I'll keep int codes.

The main risk is assigning the wrong value. 733956 pairs with "No Stream Available" on both the read and write exceptions, and it must map to the same constant both times. The version, file-type and end-marker codes are neighbours (733971, 733972, 733974), so it would be easy to swap two of them. The message strings and the %d formatting of Index stay as they are. The branch conditions also stay untouched: the bounds check on Index < 0 or Count <= Index, and the two readUInt32 calls in the end-marker check.

Other Office classes that throw with these numbers should get the same treatment so that no bare code is left. I'll search for 7339 and 73318 across the Office sources to find them. A test should assert that each constant equals its old literal. It should also check that getCertificate(-1), getCertificate(Count) and deleteCertificate(Count) still raise EElOfficeError with code 733187. Finally, calling load and save with a null stream should still raise code 733956 on the read and write error types respectively.